The card views and item rows still size things from the old `Dimens` config. They are moving to `ScreenMetrics`, but `ScreenMetrics` has no small icon size. It needs one, converted to pixels like its other metrics, so the views can drop `Dimens` entirely.

Today `ScreenMetrics` holds public static sizes in dp, such as `iconSize` at 63 and `rowHeight` at 41. The initialization path runs once, guarded by `initialized`, and rewrites each size in place via `ActivityUtil.dpToPx`. `AltCardView` and `PaymentCardView` read `Dimens.smallIconSize` for the scaled drawable 1016. To switch them over I need a matching field in `ScreenMetrics`. I add `smallIconSize` at 20 dp, next to `iconSize`, and convert it in the same block. Leaving it out of that block would hand the views a raw 20 in pixels, which is wrong on dense screens. Because conversion happens only during initialization, a read before initialization still gets dp, same as the other fields.

Besides this, the views need their imports and references switched. That includes `Dimens.titleHeight` becoming `headerHeight` and `Dimens.margin` becoming `ScreenMetrics.margin`, and both of those still need a check that they exist and are converted. A test should confirm that `smallIconSize` equals `dpToPx` of 20 after initialization and does not change on a second call.